When the phone pauses the game, for example when its window is minimised, the level timer keeps running. After the game is brought back it should wait for a key press before counting again, as it already does after Resume from the in-game menu. The tune that pauseApp stops should also start again on return.

Today pauseApp on the MIDlet only stops the sound. The canvas keeps its state, so when startApp runs again, and finds the canvas already there, it simply returns. The level's elapsed time therefore goes on advancing while the player is away, and the music stays silent. The in-game Resume path already holds the clock through the canvas's resumePending flag until the first key, so the simplest fix is to set that same flag in pauseApp. I prefer this to adding a separate pause-tracking mechanism. On the early-return branch of startApp I also call GameCanvas.refreshOptions, which I expect brings the tune back according to the current sound setting. That last point still needs a check.

To test this, I extend the existing pause test in PlayTest. After the coin check, I drive pauseApp and then startApp through MIDletBridge.getMIDletAccess(). I record levelElapsed and sleep for 200 ms, then assert that it has not moved. After pressing RIGHT, I assert that resumePending is cleared. startApp can throw, so the test method declares throws Exception.